The printed application form always leaves the application id row blank, even though the caller supplies an id. The value goes into the application number slot, which the print never reads. The id should appear on the form so printed applications can be identified.

Right now ApplicationForm stores the incoming value in a field called applicationNo, with a matching getter and setter. ApplicationFormApp calls setApplicationNo(applicationId), so the id lands there. Separately, getApplicationId is a stub that always returns null. The print side probably asks for getApplicationId, which means the id is received but never printed. I could point the printer at getApplicationNo instead, but then the form would still label the value as a number while it holds an id. It is cleaner to rename the field and its accessors to applicationId, and to turn getApplicationNo into the null-returning stub. The class comment then needs to say that the application number, not the id, is the value that is never set.

The caller in ApplicationFormApp has to switch to setApplicationId. I still need to check every other use of getApplicationNo and getApplicationId across the project, because any reader of getApplicationNo will now get null. A test should set an id and confirm that getApplicationId returns it, that getApplicationNo returns null, and that the printed id row is filled while the number row stays blank.